Calls to the context helpers for config and navigation go through several different helper classes. This file uses the calendar-specific one, and other files use others. The result is two or more ways to get the same settings object. Every caller should reach config, day-view opening and add-event-on-day through the one shared context extensions helper, so settings are read and written in a single, consistent way.

In this file, the dispatch lambda calls CalendarContextKt for three things. The weekly-view branch uses it to get the config and persist "weekly_view_days" before calling updateDaysCount and updateView. The day-tile branch uses it to either open the day view (openDayView with 2, the context and the day code) or add an event on that day. Other files are being moved to ContextExtensions for getConfig and getEventsHelper. I want this file to use the same entry point, so that all settings writes go through one Config accessor. Otherwise the app keeps parallel accessors that could drift apart.

The change here is mechanical. I swap the import and redirect each call, keeping the arguments and their order: the leading 2 passed to openDayView and the false passed to addEventOnDay. The write order also stays: persist first, then resize and redraw with the same progress value. This only works if ContextExtensions really provides openDayView and addEventOnDay with matching signatures, as well as getConfig returning an object with a prefs field. I still need to check that. After that I should search for any remaining references to CalendarContextKt. A test should confirm two things. First, that moving the weekly slider stores the value under "weekly_view_days". Second, that tapping a day tile opens the day view or starts an event for the correct day code, depending on the equals check.